This screen still imports its permission checker, `PermissionRequest` and `AccountUtils` from the old `base` packages. Those classes now live under the `app` packages, and `PermissionHelper` expects the new `PermissionRequest` type. The screen should use the relocated classes so it keeps building and its permission and account behaviour stays the same.

Right now the file pulls `PermissionChecker` from `base.game.core.permission`, `AccountUtils` from `base.lib.utils` and `PermissionRequest` from `base.lib.utils.permission`. The rewritten `PermissionHelper` in `base.lib.utils.permission` takes an `app.library.util.permission.PermissionRequest`. Anything this file builds from the old request class probably no longer matches that signature. I switch `AccountUtils` to `app.common.AccountUtils` and `PermissionRequest` to the `app.library.util.permission` one. The `PermissionHelper` import stays as it is.

For the checker, I import `app.core.common.permission.PermissionRecorder` under the alias `PermissionChecker`. That way every call site in the body keeps its name and the edit stays limited to imports. The alternative is renaming each usage, which adds churn with no behavioural gain. The alias only works if `PermissionRecorder` exposes the same members this file calls. I still need to check that member by member, including how it records that a permission was asked for, since `PermissionHelper.isRejected` relies on that stored value. I also need a look at whether the `AccountUtils` methods used here have the same signatures in `app.common`. A test should at least compile the screen. It should also confirm that a group asked for before and still missing is reported as refused, exactly as before.